The custom-name text field callback, like many other small callback classes, is typed against the unclear aliases r, l_2 and A_2.a in place of the standard Kotlin Lambda, Function1 and Unit. That makes these classes hard to read and hard to use with code expecting the normal Kotlin types. They should use the standard types directly.

CustomNameTextListener currently extends f8.r, implements e8.l_2, and returns S7.A_2.a from invoke after passing the String to update. Those names say nothing about their role. From how they are used, the one-argument invoke and the Unit-like return, they probably correspond to Lambda, Function1 and Unit. The same pattern runs through sibling callbacks such as CustomNameSaveAction, ClearCustomNameAction, SizeSelectionListener and PageIndexCallback, and the zero-argument ones use e8.a_2, which is probably Function0. I am switching all of them in one pass so that constructor and field types, such as Function1 onSetCustomName, line up across classes and nothing is left half converted.

Behaviour must not change. update still runs with the cast String, and invoke still returns a Unit value. The f8.p_2 import stays, since other code in the file may still use it. I still need to check that f8.r has no behaviour Lambda lacks, beyond taking the arity in super. A test should type text and confirm customNameState holds the latest value. It should also confirm that invoke returns Unit.INSTANCE.